The use-case loaders, FilteredListLoader2 included, declare their schedulers and returned streams with cryptic single-letter types such as `k` and `f_2` from an unclear package. That makes signatures hard to read and maintain. They should state their reactive types under the real RxJava 3 names.

FilteredListLoader2 takes two `k` schedulers and passes them, with the context and ClienteMapper, to BasePagedPresenter. Its getObservable returns `f_2<List<Cliente>>`, built by repository.findPageAsync using nameFilter, the "nombre" field, pageSize and page. Judging by how they are used, `k` is probably the Scheduler type and `f_2` probably the Observable type, but the names tell a reader nothing. I am switching the imports to io.reactivex.rxjava3.core.Observable and Scheduler and updating the constructor and return type. The loader's logic does not change.

This only compiles if the base presenters and repository methods such as findPageAsync also use these types, so they still need a check. The sibling loaders (CodeListLoader, IdLoader, EntitySaver and others) get the same rename together. Some of them still call `Observable.g` and override the ObservableOnSubscribe method `a`, so I need to verify those member names resolve. A test should check that getObservable still emits the filtered page.